Opening a shop category from the navigation screen still changes the saved title path, even though the path is put back afterwards. Tapping a category should leave the title path exactly as it was. This applies both when a product list opens and when nothing opens.

Right now the method merges the sort params into the query. If the title is non-empty, previousTitle is non-null and the path does not already contain the title, it calls addTitleSegment(title). Then, only when the query has "department_tags", it builds and adds the "product_list" fragment. Last of all, outside that branch, it calls setPreviousTitle with the value saved earlier. So the path is edited when those conditions hold and then restored on every call. The comment says the method does nothing without a department tag, but it still runs this append-and-restore. The contains() check is also fragile, because a title that is a substring of an existing segment gets skipped.

I am removing both the append and the restore, so this method no longer touches the title state. The title segment probably needs to be handled by the product list or its caller, and that still needs a look. A test should check two things. With department_tags, the product_list fragment is added and previousTitle is unchanged. Without them, nothing is added and previousTitle is also unchanged.